In the bag screen, the code that refreshes the displayed coin and yuanbao balances after an upgrade or purchase builds its label text in a roundabout way: it creates a StringBuilder, appends one number to it, and converts it back to a string. This is harder to read than it should be. The labels should show the same values, written in the plain idiomatic form used for simple number-to-text conversions.

Three spots in the bag screen handle a successful server response the same way. The code takes the UserInfo from Singleton.getIntance(), subtracts the cost (getUp_mcoin, getUp_hcoin or getBuy_hcoin) from the stored balance, and then sets userCoin or userYuanbao to that balance. Each one does the conversion with new StringBuilder().append(value).toString(). Nothing is broken. The construct is just noisy for turning one number into text, and it hides what the line is for inside JSON callback bodies that are already deeply nested.

I plan to use ""+value in all three places. String.valueOf would work just as well, but string concatenation is short, and the text it produces for a number is the same as what StringBuilder.append gives, whatever numeric type the getters return. I only touch the setText calls. The arithmetic, the setSelect call and the JSONException handling stay as they are. A test or a quick manual check should confirm that after an upgrade paid in coins, an upgrade paid in yuanbao, and a purchase, the labels show the reduced balances exactly as before, including when the balance reaches zero or goes negative.